When fresh package data is saved on top of cached data, packages that are already stored keep their old details and status, so users see stale information. A refreshed package should replace its cached copy. Packages not in the refresh should stay, unless the whole cache is cleared.

Right now PackagesCache.storePackages appends the incoming list to the stored one and dedupes with distinctBy on packageDetails.uuid. That keeps the first occurrence, so a stored package wins over a fresher incoming one with the same uuid. A status change from the server never reaches the cache unless shouldClearAll is set. I'd rather not reverse the list or filter by hand. associateBy on uuid keeps each key at the position where it first appeared but holds the last value written, so incoming entries replace stored ones and the order stays stable. I'll update the comment above it to match. The shouldClearAll path is unchanged.

The existing test in RulesTest encodes the old behaviour, so I'm rewriting it. It should store TC00000001 and TC00000003, then store TC00000001 with a new status plus TC00000002. The expected result is the updated TC00000001 first, the untouched TC00000003 second, and TC00000002 appended. That order is what pins down the position-keeping. The clear-all case stays as it is.